Ad-helper access is inconsistent across the app's fragments and activity. The same singleton is reached through getInstanceLazy(), getInstance() and instance(), and preloading goes through a separate preload call. Callers should all reach the helper through one access point and use one request/show pair, so the ad code is predictable and easy to maintain.

In RecommendedFg, the category and favourite click listeners and the music-category click handler all reach AdsHelper through getInstanceLazy() before calling showPopupWithoutRequest for slots 7 and 9. Other callers differ. SearchFg and FMPlayFragment use getInstance(). FirstTopicFg uses instance() together with showAd. MainActivity's preloadAD uses preload. AdsHelper is probably being reshaped around a single `instance` property, with checkAndRequestMaterial for requesting material and showPopupWithoutRequest for showing it. Every caller therefore moves to AdsHelper.instance, and in this file I only swap the accessor. The slot numbers, the null listeners and the click flow stay as they are.

I use the property rather than keeping a lazy getter because one name avoids confusion about which accessor does what. MainActivity's BillingHelper import path also moves, and that belongs with the same reorganisation. I leave the unchecked cast of bean to TopCategoriesBean alone. A test should check that the category, favourite and music-category clicks show the popup for slots 7, 7 and 9 and still navigate. It should also check that preloadAD requests material for 7 and 9, and for 6 only when FeatureFlags.shouldPreloadExtraAd() is true.